The TV show repository only offers paging and episode-binding lookups. Anything a TV show detail screen needs beyond that, such as the cast list, the show's detail with its files and last played file, and marking an episode as watched or not watched, has to go straight to the network layer. I want the repository to offer these operations, so that the TV show detail screens can get everything from one injectable place. That also makes those screens easier to test and keeps the request handling the same everywhere.

Today `DefaultTvShowsRepository` builds paging flows for episodes and episode files. It also parses bind-episode data and falls back to an empty list when parsing yields nothing. The `Api` object already has `getActorList`, `getImdbDetail` and `markTvShowWatch`, and the movie detail view model already calls `Api.getActorList(...).doRequest<ActorResponse>()` directly. So the calls exist; what is missing is a repository entry point for TV shows. I'll add the four methods to the `TvShowsRepository` interface and implement each one as a thin wrapper around the matching `Api` call plus `doRequest`. That matches the movie side and keeps error handling wherever `doRequest` puts it, rather than adding a second style inside this class.

For the detail I pass `null` as the lang, so the device language is used. That is what the interface doc promises. The `refresh` flag is part of the signature, but the body doesn't use it. The doc comment says the request never reads from a cache, and I still need to check the `getImdbDetail` path to confirm that before I rely on the comment. `BindEpisode.imdb_id` is nullable, so a missing id is sent as an empty string rather than failing locally. Watched maps to `over = 1` and not watched to `over = 0`. The mark calls return `Any?` because the response body isn't used.

Tests should pin down four things. Marking watched sends 1 and marking not watched sends 0. A null `imdb_id` goes out as `""`. The detail request goes out with a null lang. The actor call goes out with the given imdb id. Callers in the TV show view models will probably move onto these methods next.